The circular gamepad button group highlights the sector under the finger and vibrates, but the game never receives any button presses or releases. Sliding between sectors or lifting the finger should press and release the matching buttons, so the control actually works in play.

Right now the touch handler works out the sector index: -1 on UP, and otherwise `getPressedSectorIndex` from the touch position. It compares that with `lastPressedIndex`, fires haptics when a real sector is entered, stores the new index and calls `invalidate()`. Nothing reaches `inputHandler`, so the group is purely visual. The change-of-sector branch is already the single place that knows when the pressed set changes, so I'll send key events from there rather than on every move. Otherwise moving inside one sector would repeat DOWN events.

Inside that branch I release every button that `getPressedButtonIndicesForSector(lastPressedIndex)` maps to, sending UP through `inputHandler.onGamepadKeyEvent` with `control.buttons[i]`. Then I press the buttons of the new sector with DOWN. Both steps are skipped when their index is -1. UP goes out before DOWN, so a sector that shares buttons with its neighbour gives a clean release then press. Tests should check that entering a sector sends DOWN for its buttons and that sliding across sends UP for the old set then DOWN for the new. Lifting the finger should release everything, and moving within one sector should send nothing.